In the historical notice list, pulling up to load more stops one page early, so the last page of notices is never shown. Once load-more has been turned off at the end of the list, pulling down to refresh does not turn it back on. When a refresh or load-more request fails, the pull indicator can stay stuck. All pages should load, refresh should restore paging, and failures should end the pull gesture.

Right now `pageNum` starts at 1, and `onDataLoaded` increments it after each successful load, so after page 1 it is 2. `loadMoreData` only calls `loadData(3)` while `pageNum < totalPage`. With `totalPage` 3, page 2 loads and `pageNum` becomes 3, then the check fails and page 3 is never requested. The bound has to be `pageNum <= totalPage`, because `pageNum` is the next page to fetch, not the last one fetched. I'll fix the comments next to the check and next to the increment to match. Once `pageNum` passes `totalPage`, the else branch finishes load-more and disables it. `refreshData` already resets `pageNum` to 1, so it should also call `setEnableLoadmore(true)`. Otherwise a refreshed list can't page again.

On failure, `loadData` currently passes the error straight to `ApiUtil::doOnError`. `doOnTerminate(this::onLoadFinished)` also runs on error, but I still need to check whether it ends the refresh and load-more animations. To be sure, I'll route errors to a handler that keys on the request code. Code 2 (refresh) calls `finishRefreshing`, code 3 (load more) calls `finishLoadmore`, and both then call `ApiUtil.doOnError` so the user still gets feedback. A test should check that with `totalPage` 3 every page up to 3 is requested and no further, that refreshing after the end allows load-more again, and that a failed request ends the matching indicator.